The favourite photo preview screen misbehaves in several ways. On phones older than Android 6 the download button does nothing. If an image fails to load while sharing or setting it, the "Loading…" dialog spins forever. Share also leaves a dialog up while it asks for permission. The permission requested is read access, but saving a photo needs the storage permission the rest of the app uses. Paging stops for good after one offline visit or one malformed reply. Devices without mobile or Wi-Fi networking can crash. Unliking may also update the wrong product.

Today every storage-gated action here checks and requests `READ_EXTERNAL_STORAGE`. The download click does its work only inside the `Build.VERSION_CODES.M` check, so below API 23 a tap does nothing. The share click shows `mProgressDialog`. When it then has to ask for permission, it calls `mProgressDialog.show()` a second time instead of dismissing it. The Glide bitmap targets dismiss the dialog only in their success paths. A failed load leaves the spinner up with no way out except cancelling it by hand.

The sibling screens need the same fixes. The plan is to check and request `Constants.STORAGE_PERMISSION` everywhere, so all screens ask for one permission, the one that lets a photo be written. I'm replacing the literal rather than swapping one manifest permission for another. Below M I add an else branch that calls `downloadImage` directly, because no runtime grant exists there. Each Glide target gets an `onLoadFailed` override that dismisses the dialog. The permission-request path in share dismisses instead of re-showing.

Paging is guarded by `loadMore`. `onPageScrolled` sets it to true before calling `get_photos`. When `checkInternetConenction` is false it stays true, so the last page never asks again. A `JSONException` in `onResponse` leaves it set too. I clear it in both places, the way the error path already does, and update the comments. The offline branch will then retry whenever the user comes back to the last page.

`checkInternetConenction` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences the result straight away. That result is null on a device without that network type, so the call throws. I read each state once into a local, and map null to `NetworkInfo.State.UNKNOWN`. UNKNOWN matches neither the connected nor the disconnected checks, so a missing type adds no toast by itself. `get_photos` also builds a fresh `Volley.newRequestQueue` on every call. I keep one queue in a field, create it lazily, and stop it in `onDestroy` beside the existing `handler.removeCallbacks`. A request still waiting in the queue at destroy time then never starts instead of calling back into a dead activity.

The unlike path passes `listModel.getProd_id()` to `update_adapte`. It should use the product at the parsed `offset`, so I read it from `product_list`. This call runs after `MyFavPhotoAdapter.listModels.remove(...)`. I still need to confirm that `product_list` is not the same list object as `listModels`. If it were, the index would already point to the next item. The photo-list adapter also gets its cursor closed, and Glide failures there dismiss the dialog as well.

Tests should pin down several behaviours. Below M, a download tap starts a download. A Glide load failure on share, set, or download leaves no dialog showing. On M and above without permission, share requests the shared storage permission and leaves no dialog up. With connectivity off, reaching the last page makes no request and lets a later visit retry, and malformed JSON has the same effect. Null network info for either type returns false without throwing. Several paging calls reuse one queue, and destroying the activity stops it. Unliking updates the adapter with the product id at that offset.